The store-share screen's recent-contact tab reads its history from the old `UserSession` singleton. Recent IM conversations therefore never appear there, so a backpack item cannot be sent to a recent chat partner. That tab should list those conversations, and a successful send should still notify listeners through STORE_SEND_SUCCESS.

Right now StoreRecentContactFragment builds its list from `UserSession.getInstance().getHistoryList()`. It keeps only entries whose userId is longer than five characters. The history that the rest of the app now maintains lives in `app.user.UserManager`, and ChatLauncher's sync is probably being changed to fill `UserManager.instance.setHistoryList` from the IM conversation list. So the fragment should read `UserManager.instance.getHistoryList()` and keep the same length filter. An empty history still gives an empty list. I could have the fragment query V2TIMManager itself, but ChatLauncher already pages through the conversations, and going through UserManager keeps a single source of truth.

The send callback posts on `LiveEventBus.get("STORE_SEND_SUCCESS")` with no type argument. The sibling fragments, StoreRelationFragment and StoreCloseFriendFragment, are switching to `get<Boolean>`, so I'll do the same here for consistency and to keep the call compiling. The post still happens before `activity?.finish()`. A test should sign in and send an IM message to a friend. It should then open the share screen and check that the recent-chat tab lists her. Finally it should tap her row and send, then assert that the items move and that the backpack page reloads.